Every call to the helper that runs the unpacker in a child JVM in UnpackerTest passes the test's temporary directory as its working directory. No test ever passes anything else, so the extra argument is noise at every call site. It hides which arguments actually go to the program, and a reader has to check each time whether the working directory differs. I want the helper to always run in the temporary directory and take only the program arguments. The tests should check the same behaviour as today.

Right now the private run helper takes a Path workDir first and then the program's varargs. It builds a java command from java.home and java.class.path with Unpacker's class name, appends the args, and starts a ProcessBuilder whose directory is workDir.toFile(). Stdout and stderr are merged into a temp file created under tmp. It waits for the exit code and returns a Result with the exit code and the output. Every caller passes tmp as workDir: the unpacking tests, the include-pattern test, the bad-arguments test, the climbing-entry test, the logging test and the relative-target test.

The parameter is therefore redundant. It also muddies the reading of each call. In run(tmp, zip.toString(), target.toString()) the first argument looks like one more program argument until you check the signature. The usage test is worst: run(tmp) reads as if it passes a path, when it actually runs with no program arguments. That is the case that should print "Usage: unpack.jar".

I'll drop the parameter and have the helper use the tmp field directly for the process directory. The output file already lives under tmp, so the helper already depends on the field. Removing workDir makes it consistent rather than adding a new coupling. I could keep an overload that takes a directory for some future test. Nothing needs one now, though, and it would keep the confusing shape around. If a test later needs a different working directory, adding the parameter back is easy.

The relative-target test matters most. It passes "unpack" as the target and then checks for tmp.resolve("unpack/f.txt") and tmp.resolve("logs/unpack.log.0"). Those checks only pass if the child's working directory is tmp, and the helper still sets that, so the test keeps its meaning. The missing-zip case passes one argument, tmp.resolve("missing.zip").toString(). With varargs that must still bind as a program argument and not be confused with the removed Path parameter. The parameter was a Path and this argument is a String, so the old signature never made that ambiguous, and now it is plain varargs. The no-argument call run() has to compile against String... and produce an empty args array. It does, and the child then sees no arguments, exactly as before.

All call sites in this file change together, and the signature change is private, so nothing outside the class can depend on it. Each assertion stays the same: the exit codes, the file contents, the absence of x outside the target, the log lines beside the target, and the "Invalid software zip ..." and "Entry [../x] resolves outside" messages. Those are the checks that prove the refactor changes no behaviour.

There is no new behaviour to pin down. The existing suite is the check: if the working directory were lost, the relative-target test would fail. I'll run the whole class after the edit and make sure every test still passes with the same assertions untouched.